Several local variables in the app carry names that do not match what they hold. One example is the final HTML string in InfoWebViewActivity, which is called `last`. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In InfoWebViewActivity the style block is put in front of the page content and stored in a final local called `last`. A Runnable posted to the main looper then Base64-encodes it as UTF-8 and hands it to `myWebView.loadData`. The name `last` suggests "the previous one" or "the final piece", not a complete HTML page. That is confusing next to the comment saying the style block goes first. I rename it `page` and update its one use inside the Runnable. It has to stay final, because the anonymous class captures it.

This belongs to a wider rename pass. In CalculateActivity, ResultsActivity and LayoutManager, names like `volumeStr`, `strBat` and `guestList` become things like `powerSupplyName`, `optionName` and `list`. I am renaming only, not restructuring, so the string concatenation, the encoding flags and the MIME type all stay as they are. No new test is needed. A build plus a check that the info page still renders styled confirms the change.